The store's 15-minute item is a free reward: when the quarter timer is ready it grants 10 hints and restarts the timer. Its handler is named as if the player buys something, which misleads anyone reading the store code next to the real hint purchases. Its name should describe a claim.

In StoreItemView the click switch routes R.id.stiv_15min to buyFifteenMinutes, next to buy2200Hints and the other buy methods. The method's own doc says nothing is bought. It checks gameState.isQuarterReady(), and only then calls addHints(10) and restarts the quarter timer. The "buy" name sets a free, timer-gated reward alongside paid purchases, and people can mistake one for the other. I'm renaming it to claimQuarterHints, which matches the "quarter" wording already used by isQuarterReady and startQuarterTimer.

This is a rename only. The ready check, the order of addHints(10) before startQuarterTimer, and the no-op when not ready stay exactly as they are. The method is package-private, so other callers in the same package, probably tests, have to move to the new name too. I still need to search for them. A test should pin down that calling it when ready adds 10 hints and restarts the timer, and that calling it when not ready changes nothing.